The level and daily-completion models now use different field names. LevelData has levelName and a completed count instead of levelId and a remaining amount, and TodayCompletionData has bonusBreaths instead of todayCount. TodayCompletionUseCase still builds these models with the old fields, so it needs updating to fill the new ones with the same underlying progress. Otherwise the level list and today's summary cannot be built.

TodayCompletionUseCase maps each level into LevelData in two branches. The first branch sets xpToNextLevel to xpNextLevel, so the whole level is still to do and it is never locked. The second branch passes xpToNextLevel through and locks the level when nextLevelProgress is not positive, except for levelId 1. It then picks the last unlocked level and returns TodayCompletionData with todayCount set to total. The model now has levelName and completedCount, and the summary has bonusBreaths. Other use cases are getting the same kind of rename for ProfileData and subscription data.

I could simply rename the arguments, but completedCount measures progress made, not progress left. So I convert the values instead of passing the remaining amount through. In the first branch nothing is done yet, so completedCount is 0. In the second branch it is xpNextLevel minus xpToNextLevel. The level name takes the value of it.levelId, and total goes into bonusBreaths. The return still reads lastXp.xpToNextLevel, so I need to check that this still resolves against the new LevelData. A test should pin completedCount as 0 in the first branch and as the difference in the second. It should also check that the first level stays unlocked and that bonusBreaths equals total.